Endpoint addresses are hardcoded as literal strings across many screens, and different screens point at two different server hosts. The shop goods detail page has its own. Every screen, this one included, should reach the backend from one shared, consistent place, so switching servers or fixing a host needs one edit, not many.

ShopDetailFragment configures its WebView for wide viewport and overview mode, then loads the goods detail H5 page from a full literal address with the goods id appended as a query parameter. That address uses a different host from the one many other screens use for the same backend. That mismatch is exactly the drift you get when every caller carries its own copy of the base URL. The fix is to point this screen at the shared endpoint holder in com.garteno.card.http.Http, as the other screens are being pointed, and append only "?id=" plus the id here.

I keep the query construction at the call site because the id is per-request, and I leave the WebView settings untouched. I still need to confirm that the Http constant for the goods detail H5 page exists, carries no query string of its own, and resolves to the intended host. A check should confirm the loaded URL ends with the id parameter exactly once.